The shop item's selection flag is being renamed to the usual Kotlin boolean form as part of a wider cleanup of the shops and support screens. The shops view model still writes to the old property name, so the module stops compiling until it follows.

Right now getShop copies every shop, keeps the one whose id matches shopId, sets its selected flag to true and posts that list. The city-selection path does the opposite: it builds the list for the chosen city, or all shops for ALL_SHOPS, and sets selected to false on every item before posting. Once the model's property becomes isSelected, both writes fail to compile. I only rename the property at these two sites. The copy-then-filter structure, the null fallbacks (emptyList and listOf) and the camera event stay exactly as they are.

Anything else that reads or writes the flag needs the same rename. The map fragment is already moving to getAllShopList() and getSelectedCity(), but list adapters and item bindings probably touch the flag too and still need a look. A test should pin two things. First, getShop posts only the matching shop with isSelected true. Second, selecting a city posts its shops with isSelected false.